The recent-items grid in global search still opens chats, launches screens and records reports through older helpers that the rest of the app is moving away from. Other places, such as the contact list, already go through the shared chat launcher and no longer work out the chat title themselves. This screen should do the same, so that tapping a recent public account, friend, staff member, group or meeting behaves the same way as elsewhere, and the old helpers can eventually be retired. Each branch should keep its current behaviour and reporting.

When a recent item is tapped, the click handler branches on the holder type. An eapp item either opens the eapp or records an EappReport through ReportUtil and opens the detail page. Group id 1001 opens GroupAssistantActivity through NavigationUtil, and id 1002 opens PABoxActivity. Other public accounts open the account detail page when "followed" is the literal "false", and otherwise call ChatUtil.openPublicAccountChat. Friend and staff items call ChatUtil.openChat with a title from NavigationUtil.getDisplayName(null, id, 1). Meetings pass a map of name, address and phone to NavigationUtil.startActivityWithExtras.

These calls are the last ties this fragment has to ChatUtil, NavigationUtil and ReportUtil. The contact list is switching from ChatLauncher.startChat with a title from ChatUtil.getChatTitle to a form that takes only the activity, id, type and a flag, which suggests the launcher now resolves the title itself. Resolving the display name here for each click only duplicates that work and could give a different title than other entry points.

I will send every chat open through ChatLauncher.startChatFrom, which takes the activity, id, chat type, source tag and flag. The public account branch keeps type 7, the "global_search" source and false. The friend and staff branches keep type 1 and the same source, and drop the display name. I could have kept computing the name and looked for a launcher overload that takes a title, but that is the pattern being removed elsewhere. I still need to confirm that startChatFrom fills in the title for type 1 the way getDisplayName did, including when the contact is not yet cached locally. Plain activity launches go through IntentUtil.startActivitySimple, the meeting launch goes through IntentUtil.startActivityWithExtraMap with the same map, and the eapp report goes through ReportManager.getInstance().saveLog. I need to check that saveLog queues and uploads the report the same way addReport did, so that report code 18 is not lost.

The control flow around these calls stays as it is. Id 1001 still goes to the group assistant. Id 1002 still goes to the PA box without a public-account click stat, and the recent-click report in that branch is still reached only for non-1002 ids. The check on "followed" is unchanged, so any value other than "false", including an empty one, still opens the chat. A staff member with uid 0 still shows the bdstaff_search_nobind toast and opens nothing. SearchStatUtil calls, the report content type and id, and reportRecentClick(3) for friends and staff all stay put.

Besides the call sites, the imports need updating: ChatUtil, NavigationUtil and ReportUtil go, and ChatLauncher, IntentUtil and ReportManager come in. Other callers of the old helpers still need a look before any of them can be deleted, but that can come separately.

A test should tap each holder type and check the result. A friend and a bound staff member should open a type 1 chat with a proper title and the "global_search" source. A followed public account should open a type 7 chat, and one with "followed" set to "false" should open the detail page. Ids 1001 and 1002 should reach their dedicated activities. A meeting should arrive with its name, address and phone extras. An unbound staff member should show the toast. The eapp path should still save an EappReport with code 18.